The Dagger factory classes in the module package call their null check through an unclear helper, e.a.b_2.c, and some use cryptic type names. Readers can't tell what the check does or which library it belongs to. The factories should use readable, standard Dagger and library names.

Right now SoundRepositoryFactory.provideSoundRepository passes the module's value to e.a.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, it is probably a not-null precondition. I'll call Dagger's own Preconditions.checkNotNull with the same argument and message, and import dagger.internal.Preconditions. The behavior should stay the same: the value is returned when present, and a null fails with that message. I'm not adding a local helper, because the Dagger runtime already has this check and the other factories should match it.

The same cleanup goes across the package. The network factories get okhttp3 Cache and OkHttpClient and retrofit2 Retrofit in place of the short names. LogcatLogger implements HttpLoggingInterceptor.Logger with log(String). A few factories drop the Provider interface they don't use. A test should pin down that a null from provideSoundRepository still throws with that exact message.